Several Robolectric test classes each keep their own identical copy of a looper-idling click helper, and some also keep a recursive search for the list inside a dialog. The duplicated copies drift apart and clutter each test. These helpers should live in one shared place for all the app's tests.

Today NewPostTest, PostDetailTest, PostActionsTest and PowerUpTest each declare a private static click(View) that calls performClick and then idles the main looper. ButterKnife's listeners only accept the next click after the looper has run, so every test needs this. NewPostTest and PostDetailTest also each carry a private listIn(View) that walks the view tree to find a ListView, which they use to pick items from dialog choice lists. I'll move both helpers into the abstract AppTest base class as protected static methods. That way subclasses, including any that extend AppTest indirectly, such as the posts base that PostDetailTest and PostActionsTest move to, can call them directly. AppTest needs a ListView import.

I'll name the list search findList. It keeps the same behavior: return the view itself if it is a ListView, otherwise recurse into a ViewGroup's children in order, or return null. Folding the instanceof ViewGroup check into the loop condition leaves non-groups with no iterations. The callers in NewPostTest's choose and in PostDetailTest need renaming to findList. The now-unused Looper and ViewGroup imports come out of those files. The existing dialog-choice and click tests should pass unchanged, which pins down that the behavior is the same.